In the folder list, an ordinary folder (neither default nor "create") that reuses a recycled "create" row keeps showing the "创建" label in its count text. Such folders should show empty count text regardless of which view is recycled, so the list doesn't mislabel folders.

FolderViewHolder's bind sets the title and then clears the count only for default folders or sets "创建" for create entries. For any other folder it never touches the count text. When the adapter hands back a recycled view, a plain folder inherits whatever the previous row left there. After a create row, that means "创建" shows up next to an unrelated folder. The fix is to make bind write the count on every path, adding a final branch that sets it to empty. I'll also rewrite the comment so it no longer says other folders leave the text unchanged. GoodThingCellHolder has the same kind of stale-state problem. It only shows the cell when there is no placeholder, so a recycled hidden cell stays hidden. Moving showView ahead of the placeholder check fixes that.

For the test, folderCountTextAndClick gets a third folder, "旧", that is neither default nor create. I'll fetch its view with getView(2, create, list), passing the view that just rendered the create entry as the convert view, and assert that the combined name and count text is "旧 ". That locks in that recycling clears the "创建" label.